Background work in the login screen and across the app picks its thread pool through `i93.b` and `i93.a_4`, whose names are unclear. A reader cannot tell which pool a request runs on without tracing them. These call sites should name the standard scheduler they mean, computation or I/O, and keep their current threading. That makes the code readable and easier to review.

In `LoginPresenter`, three requests subscribe on `i93.b`: `sendVerificationCode`, `firstLogin` and `getImeiCode`. The first two then observe on `MainThreadScheduler.get()`. `getImeiCode` has no main-thread step, so its handlers write the cache on the background thread. I take `i93.b` to be the computation scheduler, and `i93.a_4`, used by the QR-bitmap runnables, to be the I/O scheduler. That mapping is probably right, but I should confirm it before relying on it. I name `Schedulers.computation()` and `Schedulers.io()` directly rather than wrapping them in a new helper, because another layer of indirection would just recreate the problem.

I am keeping each call on the pool it already used and not moving network requests to `io()`. That keeps this pass free of behaviour changes; any rebalancing is a separate decision. The same swap applies in the other classes that use these fields, and each file needs the `Schedulers` import. Every other part of each chain stays as it is. A test should pin down two things: `firstLogin` still delivers on the main thread, and the `getImeiCode` handler still runs off the main thread and leaves an earlier cached value in place on error.